Opening a channel from a locked parental category currently just shows the player error, with no way to unlock it. The player should instead ask for the parental PIN and start the channel once the right PIN is entered. Choosing the automatic video quality also wrongly marks subtitles as off, which should be fixed.

Today the init coroutine in PlayerViewModel checks isLocked(initial). When it is true, it sets hasError, so the screen shows the error view and the request is never played. I am replacing that with a lockedOut flag in uiState. The screen can then open the PIN dialog and hide the overlay while the flag is set. After a correct PIN it clears lockedOut and hands the request to LiveUpdateHandler. Because of that, PlayerUiState.copy needs a lockedOut parameter. A test should push a Live request in a locked group, check that "Enter parental PIN" appears and nothing plays, then type the PIN, tap OK and wait for playback.

The second issue is in setSubtitleTrack. It calls playback.selectTrack(2, value), and track type 2 is the video track. Yet it records the result as subtitlesOff, so picking automatic quality (a null track) claims subtitles are off. The flag should be autoQuality, which copy also has to accept. I am adding thin delegates: selectTrack(format) routes to the video path, and selectTrackOfType forwards to the typed selectTrack. They probably serve as entry points for callers elsewhere, which still needs a look.